The 480 x 320 screen size is typed out as bare numbers all over the game: the score line, backgrounds, the stage viewport, the desktop window and ball placement. This makes resizing error-prone and hides what each number means. Every place should draw its dimensions from one shared definition.

Score currently centres its text with a literal 240.0f and places it with 320.0f minus the text height minus 10. The scoring action repeats that same 320.0f expression for the effect's y. The same 480, 320, 240 and 160 values appear in Champion, Result, Instruction, Arrow, Background, Ball, the stage's StretchViewport and the desktop launcher. The comments in Score and Resources say as much: "centred on x 240, half of 480". If the viewport ever changes, every one of these has to be found by hand. I'll route them through named viewport width, height and half-size values in the existing Constants class, which already holds ButtonOnStartWidth.

In Score, both the draw position and the setConditions height have to use the same expression so the effect still lines up with the text. Literals that aren't screen dimensions stay as they are for now: the 10 px margin and the 230/250 x offsets. The rendering must not change, so the named values have to equal the old literals exactly. A test should check that the text x is still half-width minus half the bounds, and that the action's y matches the text's y.